The Android activities reference their resources through classes like hyh.ph.bn.R$id, R$layout and R$string, which are imported one by one. Java source cannot name nested R classes that way, so these files do not compile against the generated R class. The KYC user-info card screen and the other affected activities need to refer to layouts, view ids and strings the usual way so the project builds again. What each screen shows and does must stay the same.

Right now this activity imports hyh.ph.bn.R$id, R$layout and R$string. It uses them for the layout returned from grenadier(), the two fragment lookups through backstairs.orans for userCardFragment1 and userCardFragment2, the title string passed to lanital.setAppTitle, and the two title_left_btn checks in the click listeners. One of those checks calls finish() and the other calls papillon(). The dollar sign is how the compiler names a nested class in bytecode. In source the nested classes are R.id, R.layout and R.string. So the javac build breaks on these references.

The fix is to import hyh.ph.bn.R once and write R.layout.activity_kyc_userinfo_card, R.id.userCardFragment1, R.id.userCardFragment2, R.string.kyc_userinfo_card_title and R.id.title_left_btn. I could import the nested classes one by one instead (hyh.ph.bn.R.id and so on). A single R import matches how Android code usually reads, though, and keeps the references clearly tied to the app package. The resource names and the logic around them stay the same, so the finish() versus papillon() branching keeps its behaviour.

The same pattern shows up in ForgetPasswordActivity, FallSpotActivity, RegularHappenActivity, DepositErrorActivity, AbortionTransportationActivity and probably more files. They all need the same rewrite, and a project-wide search for "R$" should confirm nothing is left behind. The main check is that the module compiles. A quick smoke test that this screen inflates, finds both fragments and handles the back button would confirm the ids still resolve.